The video player activities size their layouts with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Anyone reading or changing the orientation handling has to decode these values. The layout sizing should say what it means at a glance, with no change to how the player behaves.

In VideoPlayer, setLandscapeState and setPortraitState both set the fullscreen flag and give centerLayout a new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. The two states differ only in the orientation they request. I want the code to name LinearLayout.LayoutParams.MATCH_PARENT directly, so the number-decoding part of the comment can go. I keep the note that both states are full screen and differ only in orientation, because it still tells the reader something. Using the framework's named constants is better than adding local aliases, since those constants are what the values stand for. Behaviour stays the same because the constant equals -1.

The same cleanup belongs in VideoViewDemo. There, getWindow().setLayout(-1, -2) becomes WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. The width in the 40% height band becomes LinearLayout.LayoutParams.MATCH_PARENT, and the landscape fullscreen params get the same treatment. The mHeight * 40 / 100 height stays as it is. Since nothing changes at runtime, there is no new test to write. The only check is that the layout and orientation switching look exactly as they did before.